When an organization change record's last change type is liquidation disposal or same-control disposal, and the org's child organizations are already in disposal status, the import validator raises no error. The record slips through. Validation should reject it with a clear message telling the user to change the child organizations first.

In the validator's loop over changeTypes, the last entry gets special handling. If it is liquidationDisposal or sameControlDisposal, the code calls EntityVersioningUtil.checkChildrenIsLiquidation(orgId) when orgId is non-null. The if-block for that call is empty, so a true result changes nothing and the row passes validation. The else branch does a similar check with checkParentIsLiquidation. The children branch was probably meant to follow the same pattern and just never got its error.

The fix is to return a localized error from inside that block, using ResManager.loadKDString with a new resource key (OrgChangeRecordInputFormatValidator_12) in fi-bcm-formplugin. The text says the org's subordinate org is in disposal status and the user should modify the subordinate first. Returning early matches how the method appears to report other failures, so I leave the surrounding control flow alone. A null orgId still skips the check.

Tests should check three cases for a disposal-type final change. Children already in disposal should give this message. Children not in disposal should give no error. A non-final position in changeTypes should not trigger the check at all.